The charge-session tests skip an important part of a real charge. The successful charge starts without any vehicle chosen, so nothing checks how a user names the car or whether the station remembers it for next time. The WeChat bill test assumes the payment app opens and comes back unpaid, but on a phone without WeChat the app stops earlier. Cover the named-vehicle path, including the new-energy plate-length rule. Make the WeChat case match a phone without WeChat. Make the amount check independent of the default locale.

Right now the successful charge works like this. After the low-balance refusal, the test tops up the wallet, clicks "确定" in the dialog and calls startWithoutChoosingAVehicle. That helper clicks btnStartCharge, expects the "您当前未选择充电车辆" prompt and carries on. So the vehicle the user actually charges is never exercised. The settings page has a manual-input entry, manalInputTv. It leads to ChargeVehicleManagerActivity, which validates the plate and hands it back to hphmTv. None of that path is tested, including the station later recalling the plate through getEvPlateNo.

I'll rewrite the middle of that test to take the named-vehicle route. First I wait for the balance dialog to close on its own, using pumpUntil on shownDialog() being null. I do this instead of clicking, because the top-up is what unblocks the flow and a click could hit a dialog that is already gone. Then I drop the intents already recorded and pause the looper. I click manalInputTv, take the next intent and start the vehicle manager from it. I call btnSubmite directly with a plate and a colour code instead of driving the plate keyboard, because the validation is what matters here. "鄂QD1234" with colour "52" must fail with the toast "新能源车号牌号码不正确!". A new-energy plate is 8 characters, and this one is one short. "鄂QD12345" must finish the activity. I feed its result code and intent back with shadowOf(settings).receiveResult, because Robolectric doesn't deliver results between activities started separately. Then hphmTv must read the plate. Starting the charge now asks "您的充电车辆为鄂QD12345，是否确认？", and "确认充电" leads on to ChargingActivity as before.

After the existing state check, I add a lookup of the last vehicle for station S2001 through getEvPlateNo. It must return the same plate in a VehicleInfo. This pins down that the plate travels with the start request and isn't just kept on screen. S2001 is probably the station of the dropped connector, and I'll check that against the fixture before relying on it.

In the WeChat bill test, the current code clicks pay, pumps, calls leaveAndReturn and waits for "支付失败，请您重新支付!". That assumes a WeChat client launched and came back. Under Robolectric no WeChat app is installed, so the page should refuse up front with "未安装微信APP，请您先安装!". I'll assert that message. I'll also check that btnPay is still enabled, so the user can pick another channel. The wallet must stay at 5000, since nothing was taken. The charge state stays 2 and keeps the same uuid, so it's still this bill waiting to be paid. I'll rename the test to describe that case and reword the class comment to match.

Two smaller things. The total on the pay page is compared against String.format("%.2f"). Under a locale with a decimal comma, that would disagree with the screen text, so I'll format with Locale.ROOT. I'll also add a ChargeDriver.pause() inside startWithoutChoosingAVehicle before its click, matching the new flow, so the prompt is read from a paused looper and can't be raced by background work.

Other things may need a look. ChargeDriver needs to provide dropStarted, pause, awaitNextIntent and shownDialog as used here. The local backend has to store the plate on start and serve it back from getEvPlateNo. The vehicle manager activity must expose btnSubmite to the test. Probably also the station's card flows in the other test files depend on the same server store, so the seed plates shouldn't collide.